After a sync writes new tracking settings into the preferences, TrackingUtil keeps the values it read earlier, so the app acts on stale tracking flags until it restarts. Callers need one way to refresh all of these flags from the preferences once a sync has stored them.

TrackingUtil keeps several tracking flags as properties: advancedTrackingOptional, canRestrictNewBatchInReturn, canAllowNewBatchInTransferOrder, serialReturnValidationEnabled and batchAutomationEnabled. Each has a loader that reads the preferences, for example loadSerialReturnValidationEnabled reading "is_serial_number_return_validation_enabled" with a default of false. Nothing reloads these properties together, so after a sync stores new values the in-memory flags stay as they were. I'll add one public method that reassigns every flag from its existing loader. batchAutomationEnabled comes from isBatchTrackingActive() because it has no load function of its own.

Reusing the loaders keeps keys and defaults in a single place, and a caller only has to make one call. It should run only after the sync has written the preferences, or it reloads old values. The storage-location cache is separate and stays untouched. Sync callers still need a look to wire this in. A test should write new preference values, call the method, and check that each flag has changed.